In the question page's answer-click handling, the local holding an answer choice's text with its "i. " prefix dropped is named `idx`. That reads like an index and sits right beside a real `index`. I want names that say what the values hold, with no change in behaviour.

When an answer choice is clicked, the code casts `data` to `DataModel.QuestionAnswerChoice` and takes everything after the first space. It then looks that string up in `question.mixedQuestion.answer_choice` with `indexOf`. The substring goes into `idx`, which holds text and not a position. A few lines later `index` holds the real position, so the two are easy to mix up. Renaming `idx` to `answerText` fixes that. The apply block then reads as "this answer text, if the question is unanswered". I'm doing a plain rename rather than reshaping the block, so the logic stays the same. The same kind of cleanup applies to vague names in the other activities and fragments.

Nothing else refers to the local, so no callers change. The `.also { it.trim() }` throws away its result. That is worth a separate look, and I'm not touching it here. A test should check that clicking a prefixed choice still sets `userChoice` to the matching index. It should also check that text matching no entry, or an answered question, leaves `userChoice` unchanged.